The string-building helpers for concatenation and builder setup sit in a catch-all shared helpers class, so callers such as the translation suggestion code depend on a grab-bag. These helpers should live in a dedicated string utilities home, with callers updated and behaviour unchanged.

In SuggestionActions, the translation path builds a cache key by joining the text, the source name and the target name with "|", for example "dog|English|German". It then looks up wordScanViewModel.pairsById with that key, and it also builds a debug log line through a builder helper. Both calls go to SharedHelpers. That class mixes unrelated concerns, so string operations are hard to find and the class keeps growing. I am moving concat and startBuilder into a string-focused class, StringUtils, and pointing the callers at it. I am not inlining plain Java concatenation at each site, because other call sites probably rely on the same helpers, and keeping one implementation keeps their behaviour identical.

The main risk is the cache key. Its format must stay byte-for-byte the same, or the pairsById lookup stops hitting cached translations. The log text must also stay the same. Every other user of these SharedHelpers methods needs updating too, and the old definitions come out only once nothing references them. A test should pin that concat of "dog", "|", "English", "|", "German" yields "dog|English|German", and that startBuilder returns a builder already holding its arguments in order.